Shutting down the application can break the Kafka consumer thread. The `@PreDestroy` hook closes the `KafkaConsumer` from the container's thread while the consumer's own thread may still be polling it, and `KafkaConsumer` does not allow use from more than one thread. Shutdown should stop the consumer cleanly, and the consumer should be closed only by the thread that owns it.

Today `shutdown()` flips `isRunning` from true to false with compare-and-set and then calls `consumer.close()` directly. That call runs on the container's destroy thread. The `run()` loop on the consumer's own thread may be inside `poll` or a commit at that moment, so close races with it. The flag already makes `run` leave its outer loop after the current iteration. The only problem is who touches the consumer.

My plan is for `shutdown()` to call `consumer.wakeup()` instead, which is the one method that is meant to be called from another thread. Waking it up interrupts a blocked `poll`. `run` then ends its iteration, sees `isRunning` false, leaves the loop and calls `consumer.close()` itself, so the owning thread always does the close.

I still need to check that the `WakeupException` thrown from `poll` is caught inside the loop and does not kill the thread before it reaches the close. The sibling consumer classes need the same treatment. A test should check two things: the consumer is closed on the run thread after shutdown, and `wakeup` is called at most once.